The layout binding classes are split across two parallel base classes, some extending DataBindingBase and others ViewBinding, even though they all map views the same way through mapBindings. One common base for every binding would make them consistent and easier to maintain.

Right now ViewBindingImpl extends DataBindingBase and fills its view fields from DataBindingBase.mapBindings(view, 19, null, VIEW_INDEXES). Classes like SignatureButtonsBinding, ProgressViewBinding and ToolbarListBinding do the same through ViewBinding.mapBindings, using the same argument shape: root, slot count, includes and an id-to-slot map. Having two bases for one job means helpers and fixes have to be made twice. The name ViewBinding probably also gets confused with the androidx type of the same name. Rather than keep one of the old names, I'll move every binding onto a single neutrally named base class, so neither "data" nor "view" binding is implied.

Each subclass has to change both its extends clause and its qualified static mapBindings call. Missing the static call would still point at the old class. Slot counts, index maps and the cast at each slot stay as they are, so ViewBindingImpl still asks for 19 slots. The base class itself and the remaining binding files need the same switch. A test should build each binding on a real layout and check that the fields land on the same views as before, and that a layout that doesn't match still fails its casts.